The delete-all refresh step in contacts settings still goes through static helpers on the settings activity and an unclearly named list utility. It should call the activity's own member methods and keep the behaviour the same, so the coroutine helpers read and evolve consistently with their siblings.

Right now DeleteAllRefreshCoroutine calls ContactsSettingsActivity.removeContactsByIds(activity, ids). It then turns the false-keyed partition into a list through u0_2.d6, a helper whose name is unclear, falls back to an empty ArrayList when that key is missing, and hands the result to updateContactList. The sibling coroutines are moving the same way: the partition one reads activity.memberId, and the UI-event one calls activity.setImportInProgress and onImportProgress directly. So this class should call instance methods on activity too. I'll use activity.removeContacts(ids) and activity.setupDeleteStandard(secure). Those members probably belong to the activity's refactor, and I need to check that they exist with matching signatures.

For the list conversion I'll use toMutableList instead of the unclear helper. That still produces a fresh mutable list, which keeps the type compatible with the ArrayList fallback. It also drops the odd import. The missing-key case still clears the displayed contacts by passing an empty list. A test should cover both paths: a populated false partition comes through with its order preserved, and a map without a false key yields an empty list passed to setupDeleteStandard after removeContacts runs with the given ids.